When the profile screen is recreated, for example after rotation or after the process is killed in the background, it falls through to the main screen instead of showing the same profile. Repeated menu refreshes can also show the OFICIAL item more than once. The profile should survive recreation, and its menu should show that item only once.

In onCreate, pessoa is still null on recreation, because onRestoreInstanceState runs after onCreate and the intent extras have been removed. So the null check falls through to the main screen. The fix is to read "pessoa" from savedInstanceState in onCreate, before that check, and call refreshProfile when it is found. Moving the work into onRestoreInstanceState would be too late, since the redirect decision is made in onCreate. I still need to confirm that onSaveInstanceState puts pessoa under the "pessoa" key. A test should rotate the screen on a profile and check that the same profile stays up.

onPrepareOptionsMenu adds menu items on every prepare, so each invalidateOptionsMenu call can add another OFICIAL item. Clearing the menu first makes each build start from scratch, so the item appears at most once. I have to check whether onCreateOptionsMenu inflates items that menu.clear() would wipe. If it does, those items need to be rebuilt here too. A test should invalidate the menu several times and check that OFICIAL appears once.